The profile state adapter still depends on an experiment manager type with an `isEnabledOrDefault` check. The rest of the code that builds and injects this adapter needs it to use the experiment-checking type that exposes `isEnabled(flag, default)` instead. The profile picture must keep its current behaviour: it is shown unless the `INDIA_GROWTH_PROFILE_PICTURE` experiment check explicitly returns false. The adapter and its expanded-state view holder should compile against that type without any visible change for drivers.

Today `ProfileStateAdapter` stores an `ExperimentManager` in its `experiments` field and takes one in its constructor. `ProfileExpandedStateViewHolder` receives the same type. When binding, the adapter calls `isEnabledOrDefault(ExperimentFlag.INDIA_GROWTH_PROFILE_PICTURE, true)`. It sets `mProfilePictureCircleView` to VISIBLE on true and GONE otherwise. The dependency needs to become `ImageLoader2`, whose equivalent call is `isEnabled(flag, default)`. The name is unclear for something that answers experiment checks, but it is the type that offers this method. I'll switch the import, the field, the adapter constructor parameter and the view holder parameter. I'll keep the field and parameter name `experiments` so the bind code and the wiring read the same.

The key detail is keeping the default of `true`. The comment says the picture is hidden only when the check returns false, so an unset or unknown flag must still show it. I'll pass `true` as the second argument to `isEnabled` rather than relying on a one-argument overload that might default differently. Whatever constructs this adapter and provides the dependency needs to supply the new type. Those call sites and the module bindings still need a look. The `Picasso` image loader and `Dispatcher` parameters stay as they are. A test should cover three cases: the flag enabled gives a visible picture, the flag disabled gives GONE, and the flag absent leaves the picture visible, confirming the default is honoured.